The device-ID helper writes the raw telephony device ID and SIM serial into the debug log each time it builds the UUID. Those identifiers should not appear in logcat. Separately, each image download thread stays alive after it delivers its bitmap instead of ending. That leaks threads. The thread that calls the image handler should finish once the download is done, and tests should guard both behaviours.

The device-UUID code logs "uuid=... tmDevice=[...] tmSerial[...]". The test already checks that the serial starts with "356938035643809-", but nothing checks the log output. I'm cutting that message down to the uuid alone. In UtilTest, after the UUID assertions, I'll iterate over ShadowLog.getLogs() and assert that no message contains "356938035643809". That way the raw ID can't slip back into any log line.

For images, ImageHandler.run calls Looper.prepare and then ends its finally block with Looper.loop. That call never returns, so the thread lives on after updateImage. The fix belongs in ImageHandler: quit the looper safely just before looping, so already-posted work still runs and the thread then ends. That raises a second problem. resetCache zeroes THREAD_COUNT, and a thread started before the reset would still call checkHasCache and push the count below zero. So a thread should only free its slot if no reset happened since it started. I still need to check that this holds.

On the test side, the Received helper records Thread.currentThread() inside updateImage. After the existing threadCount() check, it joins that thread for up to 5000 ms and asserts the thread is no longer alive. That pins down that the callback thread really terminates.